The static field on PayControlHelper that holds the stored clock offset is called timeSyncClient, but it is not a network client; it is the corrected-time store that PayControl sets up. That name misleads readers of NetworkProvider and the tests. Give it a name that says what it holds, and replace bare magic values such as the HTTP 200 check with named constants, so the code reads clearly.

NetworkProvider reads the corrected time in two places through PayControlHelper.timeSyncClient.getCorrectedTimeSeconds(): before fetching a transaction and before building a body from a parsed QR transaction. PayControl's constructor assigns that field a TimeCorrectionPrefs and passes it into Controller next to a NetworkTimeClient, which does the actual network sync. Calling the prefs-backed store "timeSyncClient" next to a real client invites confusion. I am renaming the field to timeCorrection, which describes what it holds. Behaviour does not change: it is the same object, with the same getCorrectedTimeSeconds and getTimeCorrectionSeconds calls. Every reference has to move together: the declaration in PayControlHelper, the assignment and Controller construction in PayControl, both call sites here, and the assertions in TimeSyncTest. A compile check should catch any reference I miss.

In the same cleanup I am changing the status check in the answer path to compare against HttpURLConnection.HTTP_OK instead of a bare 200. That constant equals 200, so the return-on-success and the >= 500 branch behave exactly as before. The existing TimeSyncTest cases, corrected time about 300 seconds ahead and the stored 42 kept on connectivity error, should still pass unchanged apart from the name.